The VIP screen has robustness gaps. It crashes when the banner data arrives with an empty video list. It swallows every key press, not just Back. Its handler can still fire after the screen is destroyed. The test suite should prove that an empty banner response is handled without crashing.

In VipActivity, the banner-loaded path reads VideoList[0].coverImage and passes it to ImageLoader.loadImage without checking whether the list has anything in it. An empty BannerList therefore throws an index error. I will return early when VideoList is empty, right before that image load, so the listener and setup that come earlier still run. onKeyDown currently returns true for every key, so volume keys and others never reach the framework. I will consume only KEYCODE_BACK and hand every other key to super.onKeyDown. In onDestroy, pending handler messages can outlive the activity. I will clear them with removeCallbacksAndMessages(null) next to the timer cleanup and presenter.detachView().

For the test, the existing banner test in VipActivityTest already waits for the banner to settle. After that, I will call page.onBannerLoaded with a BannerList whose list is empty. The test must show that this call does not crash. It needs an import of com.ralvemex.shortplay.mvp.model.* to bring in BannerList.